The base class that every tag-handling element in the page parser extends is called Element2. The name says nothing about what the class does, and it makes comments, signatures and casts across the parser hard to read. I want the class to have a descriptive name that says it handles a parsed tag, used the same way everywhere. Parsing behaviour must not change.

Element2 is the base for the select, anchor, form, textarea, button, image map and frameset handlers. Its processTag sends a tag to whatever sits on top of parser.formStack, or creates a new element through the static createElement dispatcher. Its finish defers to the top of blockStack. The select, anchor, form, image map and frameset subclasses override processTag and return Element2, and the select, anchor, form and frameset ones fall back to Element2.createElement for tags they do not handle themselves. The name is unclear, so I am renaming the class to TagHandler. A type alias or a thin subclass kept under the old name would leave two names for one concept, so I am not doing either.

This is a pure rename. The class file moves, and every extends clause, return type, local variable, cast and explanatory comment has to follow it. That includes SelectElement's processTag and create, and the comment about the form stack. Other files not covered here probably refer to it too, such as PageParser and any other element subclasses, and I still need to look through those.

The logic stays identical. A compile of the whole project is the real check. An existing parse of a page with forms, selects and framesets should give the same result as before.